Coroutine work in the share flow is started through a project-local launch wrapper. Every call passes two nulls and a trailing magic number 3 to mean "use the defaults". Other classes reach the same wrapper under several different names. This makes it hard to tell what context and start mode a launch really uses, and it ties callers to a helper with an opaque calling convention. Launches should go straight through the standard kotlinx coroutine launch builder with the context and start mode written out. Behaviour must stay exactly as it is now.

In this class, `Coroutines.launch` is called in two places, both on `ViewModelKt.getViewModelScope(deviceViewModel)`. The first starts `SaveSharedRecordTask` so the `SharedHistoryRecord` is stored before the link goes out, whether or not sharing then succeeds. The second starts `SaveDeviceListAction` between `showLoading()` and the flip of `mutableState`. Both calls pass `null, null` for context and start, plus the mask `3`. That looks like the usual "both optional arguments defaulted" convention. So the calls are probably the same as a plain launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I should confirm that against the wrapper before I rely on it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the mask argument. Each call keeps the same scope and the same task object. I could leave the wrapper in place and just document it. But the same helper shows up under different names in other classes (`Coroutines.r`, `B_2.r`, `concurrency.Coroutines`), so one direct form is clearer everywhere. The other call sites need the same rewrite. That includes places that build a scope through helpers like `scopeOf` or `createScope`, which become `CoroutineScopeKt.CoroutineScope`. Once nothing refers to the wrapper, I'll check whether it is still used anywhere before deciding what to do with it.

Ordering must not change. With `DEFAULT` start the launch returns at once. That means the history log line still follows the insert launch, and `mutableState` is still toggled without waiting for the save. Tests should pin these down. The history record should be inserted on the view-model scope even when sharing fails. The device-list save should be launched after loading is shown, with the state flipped right afterward. An invalid address should still launch nothing.